The visit actions handler (marking a visit in progress, cancelled, or back to planned) builds its updated visit through a copy helper named with a dollar sign, which is awkward to read and call. Visit should expose a plainly named copy helper with the same behaviour, so these status actions stay readable and unchanged in effect.

Right now cases 0, 1 and 2 of VisitActions call Visit.copy$default with the current visit, a new VisitStatus, and a trailing bitmask that says which arguments are real and which fall back to the existing values. Case 0 sets W_TOKU with a start time of now.getHour() * 60 + now.getMinute() and mask 1951. Cases 1 and 2 set ODWOLANA and PLAN with mask 2015. The default branch calls touchEntry on the view model. My task is only to switch these calls to a helper named copy. The arguments and masks stay as they are, so each action keeps its current meaning.

The other approach would be to write out every field by hand at each call site. That is verbose and would duplicate the rules for which fields are kept. Keeping the mask-based signature means only the name changes here. Visit itself has to gain, or rename to, a static copy with the same parameter order and mask handling. Any other callers of copy$default probably need the same update, which I still need to check. A test should confirm that copy with masks 1951 and 2015 keeps uuid and the untouched fields and changes only the status and, for 1951, the time.